Coupons cannot be fetched: the GetCoupons call from the client to the AlveLia service is disabled, so the coupon repository has no working way to list a user's coupons. Coupon fetching should work again, returning the user's coupons or a clear error.

In `ModelExtensions`, the cache slot for the GetCoupons descriptor is commented out, and its old type, `Voucher` to `Discount4`, no longer matches the RPC. The coroutine stub's `getCoupons` now takes `VoucherInfo` and returns `EntryListResult`. It does the lazy, double-checked build of its `MethodDescriptor`, and the comment there says its cache field must only hold this RPC's descriptor. That rules out reusing `voucherInfoExtension`: it has the same request type but a `DiscountValueHolder` response. So I declare `voucherExtension` with exactly those types. I keep it `public static volatile`, like its neighbours, so the unsynchronized first read is valid. The other two entries stay commented out.

With this in place, the stub's `getCoupons`, used by `fetchCoupons` in the client, can compile against it. Tests should check that:
- repeated calls build the descriptor only once;
- it is UNARY and named "metro.alvelia.v1.AlveLia/GetCoupons";
- an empty entry list gives an empty list rather than an error.